The permission helper's receiver methods are called registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and makes every call site look odd. They should be renamed to registerReceiver and unregisterReceiver so the names say plainly what the methods do. Behaviour stays unchanged.

RuntimePermissionHelper.registerReceiver2 builds an IntentFilter whose action is the package name plus ".RUNTIME_PERMISSION_RESULT". It checks mReceiverRegistered so that repeated calls register only once. unregisterReceiver2 unregisters through LocalBroadcastManager when the flag is set and drops mCallback. The suffix is unclear and adds nothing. The Javadoc on startRequestActivity also mentions registerReceiver2 by name, so that text must change with the methods. I am renaming only: the bodies, the flag handling and the action string stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes the activities, the presenters, AppLockAdvancedFragment and the Kotlin WebBrowserActivity. AppLockAdvancedFragment's comment about pairing with unregisterReceiver2 needs updating too. More callers probably exist elsewhere, so I will search the whole project for both old names, including comments. The new names match methods on Context, but these are instance methods on the helper with no arguments, so calls go through permissionHelper and should not be confused with them. A test only needs to confirm that registering twice and then unregistering once still leaves the receiver unregistered.